On the anti-spam settings screen, choosing the schedule rule and ticking days with their from/to times does not actually save those days. The view model's table of days never gets filled from the day cells, so the saved schedule holds nothing the user picked. Separately, if saving fails, the screen crashes instead of telling the user what went wrong. The screen should save the days that are checked, with their times, and should show the error on failure without crashing.

Today, `saveButtonListener` calls `antiSpamVM.onCreateFilterData(filterRule)` and then `updateAntiSpamFilter()`. For SCHEDULE, `onCreateFilterData` builds the period from `tables.value`. Nothing in this fragment ever sets that table, so the days and times the user ticked in the Monday-to-Sunday cells never reach the request. The error branch of the save-state handler is a bare `TODO(...)`, so a failed save throws `NotImplementedError` and brings the app down.

To fix this, I'll keep a list of the header and details binding pairs. Each `setDayCell` call appends its pair, in Monday-to-Sunday order, and I clear the list just before those calls so a rebuilt view doesn't leave stale bindings behind. When the user saves, I turn the checked cells into `Table` rows and pass them to the view model through a new `onSetTable`, before `onCreateFilterData` runs, because SCHEDULE copies `tables.value` at that moment. The filter detailed screen has the same day cells and the same gap, so I'll write the cells-to-rows step once as a shared `scheduleTable` helper rather than copying it into both fragments. Each row is numbered by its position in the list, 1 through 7. Reading the times from the text views mirrors what the screen shows, which is simpler than tracking state per day.

On error, I'll show a toast with `antiSpamVM.errors.value` instead of crashing. A test should check that only checked days become rows, with the correct day number and the from/to text. It should also check that the table is set before the filter data is built for SCHEDULE, and that an error state gives a toast rather than a throw.